The helper that reads temperature data through the controller passthrough command decodes its Base64 output with the JDK-internal `sun.misc.BASE64Decoder`. That class is not a supported API, and newer JDKs no longer provide it, so this code holds the project to older Java runtimes. The four places that decode passthrough output (WarpDrive controller, WarpDrive SSD, MegaRAID controller and physical-drive temperature) should use a supported standard-library decoder. Each must keep reporting the same temperature values as today, including when the returned Base64 text contains line breaks.

Today, `OperationsHelper` calls `fireSLPassthroughCmd` with a `SimpleCommandPacket` in four methods. Each takes `outArgs[1]`, turns its value into a string, and passes it to `new BASE64Decoder().decodeBuffer(...)` from `sun.misc`. The decoded bytes are then read in one of two ways. Two methods wrap them in `SL_WH_DD_INFO` or `SL_WH_SSD_INFO` at offset 32. The other two index them directly, at 0x7e9 in a 2048-byte controller buffer and at 0x1b2 in a 512-byte drive buffer. The temperature is formatted with a degree sign and "C" and stored in a `DynamicProperties`.

The trouble is purely the dependency. `sun.misc.BASE64Decoder` is an internal JDK class. Compilers warn about it, and newer JDKs no longer ship it, so this file will not build there. The parsing logic is correct and should stay exactly as it is. Only the decoding step needs replacing.

`java.util.Base64` is the obvious standard replacement. The real choice is which of its decoders to use. The basic decoder rejects any character outside the Base64 alphabet, line separators included. The old `decodeBuffer` was lenient and decoded line-wrapped input, and I cannot be sure the CIM provider never wraps the string it returns in `outArgs[1]`. `Base64.getMimeDecoder()` ignores line separators and other characters outside the alphabet. That makes it the closest match to the old behaviour, so I use it in all four places. `decode(String)` returns the byte array directly, so the call sites hardly change. There is another option close at hand: the file already imports `BASE64Encoder` from the sblim client's `internal.http` package. But that package is internal too, so using a decoder from there would just swap one unsupported dependency for another. I leave the existing encoder import alone because other code in the file probably still uses it; that is out of scope here.

Exceptions change slightly. `decodeBuffer` declared `IOException`, while `decode` throws an unchecked `IllegalArgumentException` on bad input. I need to check how each method's surrounding try/catch is written. If it catches `Exception` broadly, malformed output is still handled. If it catches only `IOException`, or `IOException` plus CIM-specific exceptions, that catch may become unreachable and a compile error. Malformed input would then escape as a runtime exception instead of reaching whatever fallback is there now. Beyond that, I update the imports: I add `java.util.Base64` and drop the `sun.misc` import. No other file should need to change for this. I should still check the build configuration for anything that exists only to allow access to `sun.misc`.

On edge cases: if the provider returns a shorter buffer than expected, the fixed offsets 0x7e9 and 0x1b2 can still go out of bounds. That was true before and this change does not touch it. Padding and trailing whitespace are handled by the MIME decoder. Because it skips unknown characters silently, garbage mixed into the string will not raise an error, which matches the old lenient decoder well enough.

A test should pin down that each of the four temperature paths gives the same `DynamicProperties` temperature for a known encoded buffer. It should include a buffer whose Base64 text is wrapped with CRLF line breaks, since that is where the basic decoder would fail. A small test on the decoding alone should check that plain and line-wrapped Base64 of the same bytes decode to identical arrays. Another should fix what a clearly malformed string does: it is either reported through the method's existing error path or surfaces as an exception.